Some local names in Config are unclear. In the brushing-score calculation the target duration is held in `duration1`, and `getCharIndex` takes a parameter named `slont`. These names say nothing about their contents, so the scoring and index logic is hard to read and review. They should be given descriptive names, with no change in behaviour.

The effort score first bumps a zero `duration` up to 1. It then looks up the target time in `DURATION_ARRAY` by `duration.byteValue()` and stores it in a variable called `duration1`. That name sits right next to `duration` and suggests a copy of it, when it actually holds the target brushing time that `workTime` is divided by. I'll rename it `targetTime`, which matches the comment's "target duration" and the worked example. `getCharIndex` walks a string parameter named `slont` and collects the indices of non-digit characters. `text` describes that input more accurately.

These are pure local renames, so the arithmetic, the 0.2 and 0.9 thresholds and the returned indices all stay the same. Nothing outside the method bodies refers to these names, so callers need no edits. The same cleanup is probably worth applying to similar unclear locals elsewhere, such as the cache-path and timezone-offset variables. Existing tests on the score and the index list should pass unchanged. If none exist, one would pin the 0.5 → 15 example.